The paging callbacks in the data sources refer to the paging and Retrofit types through short, unclear names such as w.a, w.d, params.a, response.a.p and response.b. Nobody can tell what they mean or check them against library documentation. I want these callbacks to use the readable public paging and Retrofit API, with the same behaviour, so they are easier to read and maintain.

In CastInitialLoadCallback, onResponse checks response.a.p. When it holds, the callback reads getCasts() from response.b and hands the list to h.i together with params.a and 1. The fields are typed w.a<Integer, Cast> and w.d<Integer>. From how they are used, these are probably the load callback and load params of a page-keyed data source. response.a.p is probably the raw HTTP success flag, and response.b is the body. I'll switch to PageKeyedDataSource.LoadCallback and LoadParams, params.key, response.raw().isSuccessful() and response.body(), and reword the class comment and the inline comment to match. The constructor order, the literal 1 and the call to h.i stay as they are. h.i is still an unclear name, but renaming it is a separate job. The same substitution runs through the sibling callbacks for cast, media, genre and episode pages, and they should all change together so the package stays consistent.

The guard keeps its exact meaning. An unsuccessful response still never reaches the callback, and body() is still dereferenced without a null check, as response.b was before. A test should pin down two cases. A successful response should deliver getCasts() with params.key and 1 to h.i. A failed response should leave the callback uncalled.